The update dialog click listeners compare the button index against raw numbers like -1 and -3, and comments have to explain what those numbers mean. I want the checks to read as the named DialogInterface button constants, with behaviour unchanged, so the branching is obvious at a glance.

Today OptionalUpdateDialogListener.onClick takes the update path when i is -1, does nothing when i is -3, and otherwise calls activity.finish() if c.v.a.a.m(activity) holds. UpdateDialogListener does the same minus the neutral case. The magic numbers are correct, since -1 is BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL, but they only make sense with the comment next to them.

I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL directly. These are compile-time constants with the same values, so behaviour is identical. The comments then only need to state intent: every other button, such as BUTTON_NEGATIVE, falls into the finish branch. I'd rather not use a switch, because the existing if/else-if shape keeps the "anything else finishes" fallthrough explicit. The other dialog listeners probably deserve the same pass. A test should click the positive, neutral and negative buttons and confirm that update, no-op, and finish-when-m-is-true still happen.